Some response-parsing code is tied to dictionary types that are stricter than the data actually passed in. It expects non-null map values or mutable maps where the helpers return nullable values. StockScanViewController also cannot be subclassed. Make these signatures accept what callers really have, so the project compiles cleanly.

Right now StockScanViewController is a final class. Its companion builder buildMarketStockScanGroupList takes a Map<String, Any>. Related parsers in other files use Map<String, Any> too, and StockAlert uses MutableMap<String, Any>. These include the fromDictionary functions of StockQuoteNews, RssFeed and DraftArticle. The list helpers such as Util.dictionaryDictionaryList probably hand back maps whose values are nullable. Feeding their output into these strict parameters forces casts or fails to compile. I widen the parameters to Map<String, Any?>, because the Util accessors already read values by key and probably cope with null. For StockAlert I relax MutableMap to Map, since nothing should mutate a response.

A handful of call sites still need the non-null form, and I cast those to List<Map<String, Any>>. Both are in DatabaseSync. I also mark the controller open so it can be subclassed. A test should show that buildMarketStockScanGroupList accepts a map with null values. It should also show that those null values become defaults rather than crashes.